Report maps built for download and install events allow null values. The ad info JSON, the download event id and the request/trace id can all be stored as null. Downstream reporting expects every field to be a plain string, so a null can end up in reported data or break consumers that assume non-null entries. The maps should always hold non-null strings, and a missing value should be reported as an empty string.

In both places where `DownloadInstallDataConvertHelper` builds a report map, the type is `HashMap<String, String?>`. The first is the IO coroutine under `appScope.launch`. The second is the block that fills `app_name`, `down_times`, `reserve_source` and the other keys. Most entries are already guarded with `?: ""`, but three are not. `GsonUtil.toJson(appInfo.adInfo)` and `appInfo.downloadEvenId` are written raw when `hasAd` is true, and `appInfo.reqId` goes into `trace_id` raw. The map type is what lets those nulls through. Tightening it to `HashMap<String, String>` makes the compiler reject any unguarded nullable value. That is better than patching only the three assignments, because it also keeps future entries honest.

For the three nullable sources I fall back to `""`. That matches how the neighbouring keys such as `upgradeApplyId` and the tracking parameter already handle nulls. For `toJson` I add the elvis too, in case it can return null or is typed as platform-nullable. The map is also passed to `AdHaReportManage.addAdCommonParams` and stored in `this.reportMap`, so I still need to check that their parameter and property types accept `HashMap<String, String>`. The same goes for whatever later reads or fills the map in the first coroutine. A test should build the map from an `appInfo` with `hasAd` true and a null `adInfo`, a null `downloadEvenId` and a null `reqId`. It should then assert that `adInfo`, `downloadEvenId` and `trace_id` are empty strings, not absent or null.